The theme composition locals are referenced from several inconsistent places. Some files use TypographyLocals, a theme package, LocalColors or LocalTypography, while the rest of the app uses the app.theme holders. Point every screen at the single app.theme source, so typography and colors resolve consistently and the build does not depend on stale holders.

The empty-rooms text composable already reads colors through ThemeKt.localColors and casts them to ColorScheme from app.theme. Its typography, though, still comes from TypographyLocals.localTypography. The other screens being aligned mix similar stale references: theme.AppColors, theme.ThemeColors, and LocalColors.colors or LocalTypography.typography. The fix is to make every consumer pull typography from app.theme.TypographyKt.localTypography and colors from ThemeKt. Adding an alias or a forwarding holder would keep two names for one local, which is the confusion I want gone, so I rename the references directly.

Here only the import and the single consume call change. The body4 style, getColor11, the string resource and the Text arguments stay exactly as they are. I should probably grep for any remaining TypographyLocals or theme.* references in files I haven't touched, and confirm that ColorScheme exposes the getters these files call. A compile check plus a screenshot test of the empty-state text, checking style and color, would pin this down.